On the branch history detail screen, the click handled by case 2 of ActionClickListener2 still treats the screen's presenter as the old list-screen BranchHistoriesPresenter and calls handleClick. That no longer matches the detail screen's presenter. The click should ask the detail presenter to load its data, so the screen refreshes as intended.

Right now case 2 casts the target to BranchHistoriesDetailActivity, takes its presenter, and casts it to branchhistories.BranchHistoriesPresenter before calling handleClick. The list presenter has moved into a separate branchhistory package as BranchHistoriesPresenterImpl, and the view it updates has moved there as well. So the old branchhistories type is probably the wrong one for the detail activity. I will cast to historydetail.BranchHistoriesDetailPresenter instead and call requestLoadData, which is what this click should trigger. I am not switching to BranchHistoriesPresenterImpl, because that class belongs to the list screen and not to the detail activity.

The import has to change to match. The local variable i taken from DEFAULT_INDEX stays as it is and stays unused. I still need to check that the detail activity's getPresenter really returns a BranchHistoriesDetailPresenter, or the cast will throw at runtime. A test should click with action 2 on the detail activity and check that requestLoadData is called exactly once.